The refund screen loads the shop's refund page over plain http and follows every link inside its own web view, whatever site or scheme the link points to. The refund page should load over https, and only the shop's own https pages should open in the in-app view. Every other link should open in the user's browser.

Today `RefundOrderActivity` builds the refund URL with an http scheme and appends the order id and the user's token. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on anything it is handed. So a link to another site or scheme ends up in the same view that carries the "demo" JavaScript interface from `RefundBack`. I switch the initial URL to https. In the override I parse the URL with `Uri` and keep it in the view only when the scheme is exactly "https" and the host is exactly the shop's host. Anything else goes out through an `ACTION_VIEW` intent, and I return true so the view does not load it.

An allowlist of one scheme and one host fits better than blocking known bad cases. The page only needs its own site. Matching is exact, so an http link to the shop's host also goes to the browser, and so does a link on a subdomain. A scheme that no app can handle would probably make `startActivity` throw, which is still worth a look. A test should open the activity, check that the loaded URL is https, and check that a foreign link fires a VIEW intent and returns true while a same-site https link stays in the view.